The create-connector screen no longer builds against the shared app helpers. The application accessor, the date picker, the phone-number check and the Salesforce create call it uses have moved on, and this fragment still calls them the old way. Please bring it in line so the module compiles again. The date-of-birth picker here should behave like the one on the applicant edit screen, which limits the pick to an adult date with no lower bound. The validation dialogs and the fields sent when a connector is created should not change.

Today `CreateConnectorFragment` reaches the application through `getAppInstance()`. It does this for the toolbar title in `onResume` and for every "Hi There!" validation message. The shared module now exposes `appInstance` as a property, and the other utilities (`JediForceUtils`, `SnackBarHelper`, `OpportunityMasterActivity`, the new `ApiClient`) already use it. So the import and each call here need to switch to the property. I won't add a local wrapper. Keeping the old function name alive in one fragment would just split the codebase between two spellings of the same thing.

The DOB picker is the one place where the change touches behaviour and not just spelling. It currently passes `isFutureDateAllowed = false` and `isPastDateAllowed = true`, which is not the shape `DateTimeUtils.openDatePicker` takes any more. `OppAppEditDetailsTwoFragment` already calls it with `setMax18 = true` and `shouldSetMinDate = false` for its own DOB field. I'll use the same pair here so both screens agree. From the names, `setMax18` probably caps the selectable date at eighteen years back, which is tighter than "no future dates", so I should confirm that in `DateTimeUtils` before relying on it. The callback keeps storing the date in yyyy-MM-dd on `sfConnector.dob` and only reformats the label, so that side stays as it is.

The phone check in `onCreateConnectorPressed` calls `isValidPhoneNumber(this)` inside an `apply` on the trimmed text. The helper is now a `String` extension, matching `isValidEmail()` further down, so it becomes `this.isValidPhoneNumber()`. The early `return` after the dialog and the dialog text are untouched. The name, email, flat, city, pincode and state checks only change how they fetch their strings.

`createConnectorOnSF` builds a `HashMap<String?, Any?>` and calls `SalesforceRestUtils.createObject(context =, objectType =, fields =, onCompletion =)`. The utility now names these `activity`, `objectType`, `params` and `completion`. That matches the `updateObject` call elsewhere, which uses `activity`, `objectType`, `objectId` and `params`. The map needs to become `HashMap<String, Any>` to fit. That second part is the edge I need to check. With `Any`, every value put into the map must be non-null: `sfConnector.name`, `mobileNumber`, `dob`, the address parts and so on. If any of those model properties are nullable, the assignments won't compile, and I'll have to decide per field whether to default it or leave it out. I won't use an unchecked cast like the other fragment does, because it would only hide nulls until run time. The completion body, with its duplicate `DefaultLoader.hide()`, I'm leaving as it is.

Nothing else in this file needs to move. Other call sites in the project (`enableToolbar`, `loadFragment`, the spinner adapter, `getAddressString()`) are being updated alongside, so I should build the whole module rather than trust this file on its own. There may be more `getAppInstance` callers still to catch.

For testing, the main thing is that the module compiles. Beyond that, I want to pin down three things. First, the DOB picker on this screen rejects dates inside the adult cutoff and accepts older ones, the same as on the applicant edit screen. Second, an invalid mobile number still shows the `enter_valid_mobile_number` dialog and stops submission. Third, a successful submit hands `createObject` a map with the same keys as before, `Name`, `Source__c` as "Other", `Mobile_Number__c` and the permanent address fields included.